The browser screens and dialogs depend on unexplained magic numbers. Dialog types are plain integers like 1, 2 and 3 passed to ListDialog and EditDialog. The 0.6f dim amount is copied into every dialog. The API level check is a raw 26, and the download-location intent extra key is a string literal repeated in several places. These values have to stay in sync across files, and nothing names them, so a mismatch is easy to introduce and hard to spot. I want each one to have a single named definition that every caller uses, with no change in behaviour.

Today BrowserBookmarkActivity builds its long-press ListDialog with a bare 2. It opens its bookmark EditDialog with another bare 2, and it styles the navigation bar only when currentApiVersion is at least 26. ListDialog's switch then maps 1 to showing copy, 2 to showing modify, and 3 to hiding new tab while showing modify. That mapping is only documented in a comment. History passes 1 and the download-path screen passes 3. The dim amount 0.6f is written separately in ListDialog, ProgressDialog, RadioListDialog, ApprovalWindowDialog and CommonDialog. "extra_key_down_location" is spelled out in both the reader and the writer of the download path result. I'll put these in a shared ADQConstants class in utils. It gets TYPE_HISTORY, TYPE_BOOKMARK and TYPE_DOWNLOAD for ListDialog, TYPE_EDIT_1 and TYPE_EDIT_2 for EditDialog, DIALOG_DIM_VALUE, and EXTRA_KEY_DOWN_LOCATION. The API check uses Build.VERSION_CODES.O instead of a new constant, since the platform already names that level.

The two type families must stay distinct. ListDialog's bookmark value and EditDialog's edit value are both 2 today but mean different things, so each dialog gets its own names. The constants must keep the exact old values. ListDialog switches on them with case labels, so they have to be compile-time int constants. Any caller that still passes a literal keeps working, but it's worth a search to replace the remaining ones. A test should confirm that each ListDialog type still shows the same entries and that the download path round-trips through the extra.